The clear-all button's content lambda in the history screen still casts its composer argument to the opaque type M.m_2. Other composable code now uses the readable Composer name. Switch this lambda to the same name so the history code reads consistently and stays easy to follow.

ActionContentLambda is the card body for HistoryComposables.clearAllButton. Its invoke takes an untyped composer. It forwards onClick and ButtonStyles.textButtonStyle to J.O1_2.i with the flags 0x30000000 and 510, and it casts the composer to M.m_2 on the way. Elsewhere the same parameter type is now written as M.Composer. AppUtils, ProFeatures and the filter-chip and action-row update lambdas already take or cast to Composer. This lambda is one of the stragglers. Because AppUtils.text and button now take Composer where they took m_2, I read Composer as the name for that same type, not as a new one.

The fix is to import M.Composer and cast to it. I could write the fully qualified cast instead, as SelectableChipUpdate does, but the import is shorter and matches ProFeatures. No arguments or flags change. There is no new behaviour to test. The check is that the module compiles and the clear-all button still renders and responds to taps. Any other leftover references to m_2 in the history package still need a look.